The touch keyboard does not build or run on current JavaFX. The popup keyboard still creates its stage and scene through the old builder classes, and it makes its key events with the internal impl_keyEvent factory. Newer JavaFX releases have removed all of these. As a result the popup keyboard, and the rest of the library with it, cannot be compiled against a modern JavaFX runtime. The wanted outcome is a popup keyboard that opens, shows its layout with the same style, and sends key presses to the focused text control as it does today, all on the public JavaFX API.

In PopupKeyboard, the stage is created lazily with StageBuilder.create().build(). It is then made undecorated and window-modal, and its owner is set to the control's window. The scene is made with SceneBuilder.create().root(keyboardPane).build(). The builders did nothing beyond calling the default constructors, so new Stage() and new Scene(keyboardPane) give the same objects. The initStyle, initModality and initOwner calls stay as they are, and so do the style string and sizeToScene. The builders are gone from modern JavaFX, so these have to be plain constructors. The same replacement is probably needed elsewhere, for example in AlertDialog's label, button and VBox builders.

The harder part is fireEvent. KeyEvent.impl_keyEvent took the target, the characters, the text, an int key code, four modifier flags and the event type. The public constructor takes the source, the target, the event type, the character, the text, a KeyCode enum and the modifier flags. I pass null as the source and targetInputControl as the target, and I move evtType to the third position. Key.getKeyCode() is an int in this model, so it has to be turned into a KeyCode. I plan to use a KeyCodeASCIIUtil.getKeyCode(int) lookup next to the existing getASCII(KeyCode). I still need to check what that lookup returns for codes it does not map. If it returns null, the constructor probably substitutes a default key code, and the event still fires. The Enter check compares the raw int with getASCII(KeyCode.ENTER). That check stays on the int, so closing the popup on Enter for anything other than a TextArea is unchanged. TouchKeyboard has a twin fireEvent that needs the same constructor change.

A test should open the popup on a TextField and press a character key, then assert that the text arrives. It should also check that Enter hides the popup for a TextField but not for a TextArea. A key whose code has no KeyCode should still deliver its characters. Tests that need a display should be gated on DISPLAY.